The video detail screen misbehaves in two ways. First, when it opens on a position past the unit's videos, the screen shows "无内容", but tapping play, buy or share still tries to act on a video that doesn't exist. Those taps should do nothing. Second, tapping play twice quickly leaves an extra player running. It keeps reporting upload data after the screen is paused. Only the player that pauses with the screen should remain.

`titleRightTextClick` and the play and buy branches of `onClick` read `list.get(positon)` without checking whether the position is in range. When `list.size() <= positon`, the screen has already told the user "无内容". Any of these taps then throws. The simplest fix is an early return in `titleRightTextClick` and at the top of `onClick`. In `onClick` the guard covers only `iv_play` and `tv_buy_button`. The share branch goes through `titleRightTextClick`, which gets its own guard, so other views keep working. I'd rather guard at the entry points than at each `get` call.

The double tap is a separate problem. Each reply to a play tap builds a new `SimpleExoPlayer` and assigns it to `player`. The previous instance is never released, so it stays attached to `BANDWIDTH_METER` and keeps producing metrics. Pausing the activity releases only the latest player. I'll call `releasePlayer()` right before creating the new one. The catch is that `releasePlayer` removes this screen from `BANDWIDTH_METER`. So every new player has to re-add the listener with `BANDWIDTH_METER.addEventListener(handler, this)`. Otherwise the second video would report nothing, and the comment in `releasePlayer` should say this.

Tests should cover three things. After two play taps and a pause, letting time pass must add no new uploads. Opening at a position past the list must leave the name empty, and play and share must do nothing. Moving from one video to the next must still count both videos' loaded bytes in the upload.